The certificate operation callbacks log through a second logging utility, Logger2, instead of the project's main Logger. This splits the debug output across two loggers, so it can't be handled consistently in one place. All of these callbacks, including the update-certificate network result handler, should log through the main logger. Their behaviour must stay exactly the same: results, stored flags, callbacks and user log entries.

In this update-certificate network callback, the handler copies the result description into the apply-cert result. It stores the result code string and puts the description into the session pin. Next, it builds a log message whose text includes the return value of getContainerStore(...).existsRecord(containerName, operatorId, ParamConstant.UPDATE_CERT). It passes that message to Logger2.error, fires updateCertCallBack, and adds a user log with operation state 2. The only problem is the logger class. I swap the import and the single call to Logger.error and keep the same tag and message. I keep the existsRecord call inside the message expression. The argument is built before the logger runs, so the container is still flagged UPDATE_CERT whether or not the logger prints anything. Moving the store call out, or dropping it along with the log line, would change behaviour. That is not part of this task.

The same swap is needed in the sibling callbacks ($55, $68$1, $28, $49 and GenKeyTask) and probably in further classes. Before anyone thinks about retiring Logger2, every remaining reference to it still needs a look. I also need to check that Logger.error accepts the same (tag, message) pair. A test should pin down that a failing update still calls existsRecord exactly once with UPDATE_CERT for the current container and operator. It should also check that the callback still receives the apply-cert result carrying the server's description, and that the user log is still added with state 2 after the callback.